The launch harness, which starts the app as a device would and screenshots each window, cannot follow anything that goes through WeChat. A WeChat login or share either stops at "您的设备未安装微信客户端" or leaves an intent nobody answers. The app's return through WXEntryActivity never happens, so the screens after it are never captured. Logins also lack the device ANDROID_ID that the unit tests give them. Some steps worth driving, such as the agreement tick, are views with no text, which `-Dsteps` cannot reach. The harness should behave like the unit tests here and be able to click such views.

Today `launch()` starts the backend stand-in, points the proxy and `wx.api.url` at it, and builds the launcher activity. It then loops up to 80 rounds. Each round runs the main looper for 250 ms and checks whether the top activity asked for another activity. If it did, `build` creates that activity with `Robolectric.buildActivity(cls, intent).setup().get()` and pushes it onto `activities`. The controller is thrown away, so the harness can never pause, resume or destroy anything it started. Steps are matched only by text through `AppTest.withText`.

`AppTest` will install the WeChat stand-in in its setup. Its `next` will treat an intent that `WeChat.handles` as a trip to another program. It will pause the caller, let `WeChat.answer` reply, hand back the resulting WXEntryActivity and resume the caller. The harness should behave the same way, so that what I see in screenshots matches what the tests assert. In the harness, `WeChat.install()` is never called. Without it the share and login paths probably still find no WeChat package and show the toast. The ANDROID_ID that `AppTest` puts into settings as "device1" is also missing, and the logins send it when no OAID is cached. I add both calls next to the existing system properties.

To pause and resume I need the controllers. I keep a map from each activity to its controller, filled in `build`. A plain HashMap is enough because the harness runs once and then exits. `AppTest` needs a weak map because it lives across tests. The launcher activity probably goes through `build` as well, so it should land in the map too. That still needs a look, because `controllers.get(top).pause()` would throw on an activity the map does not hold.

Inside the loop I can't call `AppTest.next` recursively, because the loop is round-based. Instead I track state in an `away` variable. When the next intent is one WeChat handles, I remember the top activity as `away`, pause it, let WeChat answer, and continue. On a later round the WXEntryActivity intent appears as an ordinary next activity and gets built. When `away` is set and the top activity is finishing, WXEntryActivity is done. I drop it from the list and take its controller through pause, stop and destroy. Then I resume the remembered activity and clear `away`. The WeChat check has to come before the ordinary start, otherwise `build` would try to load WeChat's component as a class. One edge: if the finishing entry activity had also just started something, that intent is taken from `getNextStartedActivity` before the finishing check and is not acted on in that round. I only handle one WeChat round trip at a time.

For clicks, I keep the text match and add one form: a step written `@name` is resolved with `getIdentifier(name, "id", package)` and found with `findViewById` on each window root, searched from the top window down as now. If `getIdentifier` returns 0, `findViewById` should simply find nothing and the step fails the same way a missing text does. The class comment has to mention the `@name` form, since that is how users learn of it.

To check this, I run the harness with steps that tick the agreement by id and then take the WeChat login. The screenshots should go on past WXEntryActivity and show the logged-in profile. The login, share and cash tests will exercise the same stand-in through `AppTest.next`, which keeps the two paths consistent.